The title/item creation window in the test-authoring tool fails in several ways. When a test has no existing items yet, opening the window crashes. Browsing into a folder that cannot be listed crashes the file pickers. Selecting a graphic or sound after moving around directories can resolve the wrong file path. When no graphic is chosen, the stored blank placeholder image is corrupted. Saving also throws away the test and practice position values the author entered. After a failed file write, the window still closes as if the save had worked. All of these should work correctly so authors don't lose work.

In the constructor, after getData(), the code calls getFirst() on ltitles, litems, lgraphics, ltpositions and lppositions to set up the scroll panes and the focus component. For a brand-new test these lists are probably empty, and getFirst() on an empty LinkedList throws. I will wrap that whole block in a check that lppositions is not empty. That is the last list used for the scroll panes, and the lists are probably filled together. Checking one list keeps the guard small, but I should confirm that getData() really fills them all together.

In the directory listing routine, dirSelect.list(filter) returns null when the path is not a readable directory. Sorter.sort then fails on null. Replacing null with an empty array keeps the combo boxes empty instead of crashing. This is better than catching the exception higher up, because the rest of the routine still sets currentDir and fills the boxes normally.

The graphic and sound combo-box handlers build the selected file as new File(currentDir, currentSel). currentDir is shared state, so it can be out of step with what the combo box is showing. The first entry in each combo box seems to hold the directory being displayed, so I will resolve the selection against GraphicsCB.getItemAt(0) or SoundCB.getItemAt(0). That ties the path to what the user actually sees. It depends on item 0 always being the directory path, and I still need to check this in the routine that fills the boxes. The atRoot branch stays as it is.

The blank-graphic fallback is plainly broken. It reads one byte, uses that byte's value as an array length, reads a chunk into a new array, and returns only the last chunk. The first byte of every round is lost, and the result is not the file. I will copy each byte into a ByteArrayOutputStream and return its contents. Reading a single byte at a time is slow, but the resource is tiny. The synchronized block is pointless, but it does no harm and I will leave it.

When saving, testPositions and prcPositions are created fresh with the item count, which wipes out the position values already entered before they are written. I will add a small static helper that copies the old array into a new one of the needed length. It truncates when items are removed, pads with zero when items are added, and handles a null source on first use. The other arrays there are rebuilt fully from the UI, so they can stay as they are.

Finally, when the write throws IOException, the catch sets ErrorMessage and beeps, but then goes on to the wizard path and closes the window. A return in the catch keeps the frame open so the author can see the error and try again. Tests should cover: opening with no items; listing a missing directory; checking that the blank image bytes match the resource exactly; keeping position values across a save when the item count stays the same, grows or shrinks; and the window staying open after a forced write failure.